The image editor's panel click handlers, including the one that toggles the HDR panel, set view visibility with bare integers such as 0 and 8. They also carry comments that only explain what those numbers mean, plus `@Override` annotations with trailing noise comments. This makes the toggle logic harder to read and review, and easier to get wrong when panels are added. The handlers should read clearly in terms of visible and gone. Every panel should show and hide exactly as it does today, with no change in behaviour.

Today the HDR toggle's `onClick` checks whether `layHDR` reports visibility 0. If it does, it sets `bottomLay` and `layHDR` to 8. Otherwise it sets both to 0 and sets the sticker, filter, `lay3`, magic, brush and vignette-panel views to 8. After that it resets the magic draw view and brush overlay and hides `vignetteView`. A comment has to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`, which shows the literals are the readability problem. The `@Override` comment naming `android.view.View.OnClickListener` adds nothing, because the class already declares that interface.

I will use `View.VISIBLE` and `View.GONE` directly and drop both comments. The constants are the same ints, so the comparison and every `setVisibility` call behave exactly as now. `View` is already imported for `onClick(View)`, so no new import is needed. I am not pulling the "hide all other panels" block into a shared helper, even though the same block recurs across handlers. That would change structure and call order across many classes. This pass should stay a pure readability change that is easy to verify line by line.

The sticker/filter, brush, vignette and home click handlers get the same treatment, so the whole family reads consistently. Their surrounding comments lose only the numeric explanations and keep the behavioural notes. No test should need to change. A check that tapping the HDR control twice shows and then hides `layHDR` and `bottomLay`, and that opening it hides the other panels, would confirm that nothing moved.